The database write methods in ExecuteQuery, such as writeActive, writeAlerts, writeIncidents, writeAutoSMC and writeSuggestedSMC, are littered with leftover timing calls whose results are never used. Each method calls System.nanoTime() at the start and end and throws the value away, and writeActive also calls Logger.getTime() for no visible reason. The test helper runMain has the same stray call. These calls measure nothing and log nothing. They suggest instrumentation that does not exist and clutter every method. They should go, with no change to what any of these methods write to the database.

Nearly every write and update method in ExecuteQuery follows the same shape. It calls System.nanoTime() before declaring its Connection and PreparedStatement, does the JDBC work inside try/catch/finally, and calls System.nanoTime() again after the finally block. The return value is never assigned, so no duration is computed, stored or reported. writeActive is slightly different: it calls Logger.getTime() near the top and System.nanoTime() near the end, and it is the only reason db.Logger is imported here. runMain in MainTest opens with the same discarded nanoTime call.

These look like remnants of timing code where the start and end values, and whatever printed the difference, were dropped and the bare calls stayed behind. System.nanoTime() has no side effects, so each call is dead code. It misleads a reader into thinking these methods are profiled.

The paired calls hint at a second option: capture the start, compute the elapsed time at the end, and log it. I am not doing that here. Nothing in the project consumes such timings as far as this code shows. Adding logging to every write path is a behaviour change that would need its own decision about format and destination. The cleanup should only remove what does nothing, so I am deleting the calls rather than finishing them.

Logger.getTime() is the one call I cannot assume is harmless just from its name. It still needs a look to confirm it only returns a value and does not initialise state or write anything that later code depends on. If it is a pure getter, dropping the call is safe, and the db.Logger import becomes unused and should go too. If any other reference to Logger remains in the file, the compiler will flag the missing import, so the build settles that. I will leave the blank lines inside the methods alone rather than reflowing them, so the change stays limited to the dead calls.

Beyond this file, runMain has the same discarded call, so I am removing it too. I will leave its comment and its println of the mode-replaced URL exactly as they are. It is probably also worth a quick search for other bare System.nanoTime() statements in the project. None of the method signatures change, so no callers need updating.

No new behaviour needs a test. The point is that nothing observable changes. Whatever existing tests cover writeActive, writeActiveIncidents, updateActiveIncident, writeAlerts, writeTierIncident, writeIncidents, writeRootCause, writeAutoSMC and writeSuggestedSMC should still pass unchanged. That means the same rows are written and the connections and statements are still closed in the finally blocks. Another useful check is a clean compile of this file and of MainTest with no unused-import warning. If the project runs a static analysis rule for ignored return values, it should no longer report these call sites.